Callers of `SyncableEntity.findById` and similar generic accessors still cast the result to the type they already asked for, for example `(DBEmployee)` in the split-commission list. These casts are noise and hide type errors, so they should go, with behaviour unchanged.

In `SplitCommissionFragment`, each split-commission entry looks up the salesperson with `SyncableEntity.findById(DBEmployee.class, mapEntry.getKey())` and casts the result to `DBEmployee`. Passing the class literal only makes sense if `findById` is generic on it and returns that type. Then the cast is redundant and only clutters the code. I will drop it and keep the call, the identity check against `getSalesPerson()` and the `addItem` logic exactly as they are.

The same pattern appears elsewhere: `DBWaiverTerms` in `InvoiceDetailsFragment` and the `(Integer)` cast on `item.getKey()` in `InstallmentsFragment`. These get the same cleanup, and I still need to check the remaining call sites. Before removing each cast I have to confirm that `findById`'s signature actually returns `T`; otherwise the code stops compiling. A `null` result passes through as before. No runtime behaviour changes, so a clean compile plus the existing tests for the split-commission list are enough.